The save handler in the new-order stock list names the row view it looks up in the recycler view `v2`. That name says nothing about what the variable holds and differs from the matching loop in the secondary sales screen. Give it a clear name and use the same one in both screens, so the two loops are easy to read and compare, without changing any behaviour.

In the button case, when the brand hint reads "All", the loop goes over every index of `stockListAdapter.getDataList()`. For each index it looks up the row with `findViewWithTag(i)` on `recyclerView2`, then reads the checkbox, text view and edit text from that row. The row is held in `v2`, which is declared before the loop and reassigned on every pass. The secondary sales fragment does the same thing with a local called `view1`. Neither name says that the variable is a child row of the list. I am renaming both to `childView` so the two screens read alike. I considered moving the declaration inside the loop to match the other fragment, but that is a separate tidy-up and I am not doing it here.

This is only a rename. Every use in the try block has to change with it, including the three `findViewById` calls in each file. The null-view path that throws and is caught, and the `break` on an empty or "0" quantity, stay exactly as they are. Nothing new needs testing. A quick check that saving still skips rows it cannot find and still stops at the first bad quantity is enough, and the compiler will catch any use that was missed.